The FS1R synth table component and its model have generic names, ObjectTable and FactoryTableModel. From those names alone you cannot tell they are the FS1R-specific subclasses of SynthTable and its model. Rename them so the names show they belong to the FS1R synth, and update every place that refers to them. The behaviour of the table, its actions and drag-and-drop must not change.

The table class here extends SynthTable and holds an Fs1rSynth. Its model is built from that same module and undo support. Every collaborator keeps a typed reference to it so it can read the voice and performance lists and ask the model for its table type: the transfer handler, the table actions (TableAction, InsertAction, DeleteAction, ExportAction), HighlightCellRenderer and PasteTask. That query always looks like a cast of table.model to the model class, followed by getTableType() compared with SynthTableType.VOICE_TABLE. The trouble is only the names. ObjectTable and FactoryTableModel say nothing about the FS1R, so I am renaming them to Fs1rSynthTable and Fs1rSynthTableModel, in step with Fs1rSynth.

This is a pure rename, so it also reaches comments and javadoc that name the old type. In this handler that means the note about canImport and the note that the table passes itself as both constructor arguments. The field, both constructor parameters and the cast that picks voice or performance transfer all change type, and no logic changes. The class file itself moves to match its new name. The model class probably needs the same move, and I will grep the rest of the project for leftover references. No new tests are needed. The existing build and any drag, paste, sort or insert tests should pass unchanged.